The LiveYoutube horizontal list test checks only where the ad slot appears, not which channel each row shows. A mix-up in the list order or labels would go unnoticed. The test should confirm that each of the 15 rows has the same label and order as the Live grid.

Today the LiveYoutube test opens the screen for "DighVijay" and creates and binds a view holder from the HorizontalAdapter for rows 0 through 14. For each row it asserts only that startAppAd is VISIBLE on rows 1, 6 and 11 and GONE on the others. Nothing checks holder.txtview, so a shuffled or mislabelled channel list would pass. I want each bound row's text to match the label at the same position in the Live grid.

The expected order already exists as a literal list inside LiveTest's grid assertion. Rather than copy those 15 strings again, I'll move them into a package-visible constant LABELS on LiveTest. Both tests then read from it, so the two lists cannot drift apart. Inside the existing loop, next to the ad check, I'll assert that LABELS.get(row) equals the text of holder.txtview. I'll also rename the test so the name says it checks both the labels and the ad rows.